The common-tasks lite screen scaffold no longer builds against the app's current APIs. It imports a state type that isn't there under that name. It passes the app bar a parameter it doesn't accept. It calls theme colors as if they were functions. Its two action icons come from helpers whose meaning is unclear. The scaffold should compile and keep showing the search and add actions in the top bar, with the same labels, tints and events.

Right now the scaffold imports `CommonTasksLiteScreenState` from `app.priberel`. The state type there is probably just `State`. It passes `logoUrl` to `AppBar`, where the parameter is `avatar`. It reads `searchIconColor()` and `addIconColor()` as calls, but the theme colors are properties. The two icons are built as `j_2.a(b_2.a)` and `a_2.a(b_2.a)`. I can't tell what those represent beyond what the content descriptions say: "Card search" and "Add".

I'll import `State` under the alias `CommonTasksLiteScreenState` rather than rename every use. That keeps the rest of the file untouched. It also avoids a clash with any other `State` in scope, such as Compose's, which is probably why a sibling screen file imports it the same way. For the icons I'll use the standard Material `Icons.Filled.Search` and `Icons.Filled.Add`, which match the descriptions. That drops the unclear `m0`/`o0` imports entirely. I still need to check that the material icons artifact is on the module's classpath. The colors become plain property reads, and `state.orgLogo` moves to `avatar`. The click handlers keep sending `PribeRelEvent.CardSearchRequested` and `PribeRelEvent.CardCreateRequested` unchanged.

A test should pin down two things. First, both icon buttons are findable by their content descriptions. Second, clicking each one sends exactly its own event through `onEventSent`.